Firebase events whose JSON value holds a decimal or very large number, such as a price of 1.99, currently fail when the parameters are built, so the event is not sent. Every number should reach Firebase exactly as the caller wrote it, because prices and amounts matter for analytics.

Today firebaseEvent parses the value text as a JSON object. String members go into the bundle as they are, and number members go through asInt before being turned into strings. minimal-json's asInt rejects values like 1.5, and probably also integers outside the int range, so a fractional price or a large id throws. Because the throw happens inside the loop, the rest of the method never runs and the event is lost. I prefer the number's own JSON text over asLong or asDouble. asLong still rejects fractions. asDouble would turn 12 into "12.0" and could round long ids. The written text keeps 12 as "12" and 1.99 as "1.99". Exponent forms such as 1e3 would pass through unchanged, which I accept.

String handling stays the same. Booleans, arrays and objects are still dropped, and dots are still stripped from the name. The doc comment has to change to describe the new number rule. A test should check that 1.99 becomes "1.99", 12 becomes "12", a negative value and an integer beyond the int range pass without throwing, a string member is unchanged, a boolean member is absent, and "level.up" is sent as "levelup".